The report mapper in the efficiency package does not compile. A merge of s19-fe into HEAD left conflict markers inside GasAndWeatherMapper's companion object. Both sides must survive: the saved-forms mapping for GetSavedForms and the about-my-home result mapping. Both screens depend on them.

The companion object now holds a <<<<<<< HEAD block with the saved-forms function. It builds an ItemList by running Gson over jsonArray.toString() into SavedMapData. That block is cut off by ======= before its closing brace. The s19-fe block starts partway into the KDoc for the about-my-home mapper and ends with >>>>>>> s19-fe. The two branches added different functions at the same spot, so this is not a real conflict. I keep both, one after the other. I close the saved-forms function with its own brace and open a fresh KDoc comment for the about-my-home function. I am not choosing one side, because each function serves a separate answer.

The same merge left this pattern in k_2 and f_2, so they get the same treatment. I also drop the org.json.JSONArray import at the top. I still need to check that the parameter types of the kept functions resolve without it. A compile of the package is the real check. A small test should map a saved-forms array and an about-my-home payload and confirm each yields its items.